The smooth-scroll code in RecyclerScroller is written against an unclearly named type, o0_2, and sets the target position through a bare field, a. It should use the public RecyclerView smooth-scroller API so the code is readable and builds against the real library. Scrolling behaviour must stay the same.

Right now, when pos is in the range 0 to count minus one, the code builds an ItemSmoothScroller, holds it as o0_2, and writes pos straight into scroller.a. After that it fetches the layout manager and drops the scroll if there is none. Neither the type name nor the field name says what it is, and reaching into a field like that ties the code to library internals. The fix is to type the scroller as LinearSmoothScroller and call setTargetPosition(pos). The comment already says the target must be set before the scroller goes to the layout manager, and that order stays as it is.

ItemSmoothScroller is probably declared as extending o0_2 as well, so it needs a look. It has to extend LinearSmoothScroller now, or this assignment will not compile. Any overrides in it that use obscure names probably have to become the real ones, such as getVerticalSnapPreference or calculateSpeedPerPixel. The bounds check and the null layout-manager guard do not change. A test should check three things: an in-range position starts a smooth scroll whose target is pos, an out-of-range position does nothing, and a missing layout manager does nothing.